Three presenters read whether themed icons are enabled through a catch-all cache/config object: the icon section, the icon mask section and the theme preview holder. That object also carries toast helpers and provider lookups. The enabled flag should come from the same per-context helper that already owns the launcher's cursor and provider access. Then the question has one source of truth, and the catch-all object can be taken apart.

In TypedHolder, cases 10 and 11 and the default branch each do the same three steps. They check that the presenter's callback is non-null. They read the flag with CacheConfig.getInstance().forContext(view.getContext()).isEnabled(). They post a DispatchTask2 with that boolean and a mode of 0, 4 or 5. The only thing I want to change is where the flag comes from. CursorHelper already exposes an enabled state alongside isUnlocked, and other call sites are moving their provider lookups onto it through getUriHelper. The toast helpers are leaving CacheConfig for ToastMaker and CommonUtils. So I'll call CursorHelper.get(context).isEnabled() directly, and keep the callback guard, the post to the view and the mode numbers exactly as they are.

I'm not adding a new accessor on TypedHolder, because the three sites only differ by their target type and mode. One thing needs checking: CursorHelper.get has to resolve to the same per-context instance that getInstance returns elsewhere. If it doesn't, state could split. A test should pin down that each branch posts a DispatchTask2 carrying the helper's current enabled value and the right mode, and that nothing is posted when the callback is null. After that, any remaining CacheConfig callers still need a look before the class can go.